In the power-reply branch of Q2DevicePresenter, the value read from bytes 3..4 sits in a local named `valueOf`, the same as the `BlueDataUtil.valueOf` call that produces it. That name does not say what the value means, so the battery check is harder to read. It should get a name that describes its role, with no change in behaviour.

When the action is `BlueDataUtil.ACTION_POWER`, the presenter reads bytes 3..4 with `BlueDataUtil.valueOf` and stores the result in a local that is also called `valueOf`. It then compares that local with "80". Only on a match does it log byte 4 as a percentage and post `deviceView.onPower(byteArray[4].toInt())` through the handler. Nothing is wrong at runtime. The trouble is that the local echoes the function name, so a reader sees `valueOf == "80"` and has to look back to tell a stored string from a call. The nearby comment already treats those bytes as saying what kind of payload byte 4 carries, so `kind` matches that intent.

I am only renaming the local. I am not pulling the "80" check into a helper or a named constant, because this is the only place the local is used and the goal is readability, not restructuring. Both uses sit inside this branch, so nothing outside it needs to change. A test, if one is written, only needs to confirm the existing behaviour stays put. A power reply whose bytes 3..4 read "80" should still trigger `onPower` with byte 4's value. Any other reading should not trigger it.